Several local variables and fields in the app carry misspelled or misleading names. Examples are `on_useful` in `getPatternOnUse`, `did_count` in `getReset`, `mListner`, `geofenctList`, `mTitleVIew` and `CONNECTED_ADDRESS_UNKNOWM`. They make the code harder to read and search. The names should match what they hold, and behaviour should not change.

In GeoPreference, `getPatternOnUse` reads the int under "PREF_ON_PATTERN_USE"+id into a local called `on_useful`. `getReset` reads the boolean under "PREF_RESET_GEO"+id into `did_count`. Neither name says what the value is. `did_count` looks like a leftover from some other getter, and it suggests a counting flag where the value is really the reset state. I rename them to `on_use` and `reset` to follow the preference keys. The key strings, the defaults of 0 and false, and the empty catch blocks stay exactly as they are, so the stored data is still read the same way.

These locals are private to their methods, so no caller depends on them. The same cleanup also fixes typos in other classes, and there the renames cross files. MainActivity passes its `mListner` into the ListViewAdapter constructor, so the field and every use of it have to be renamed together or the build breaks. Since nothing observable changes, compiling the project is the main check. A small test that writes a value to each key and reads it back through both getters would confirm that the keys and defaults are unchanged.